The exporter code keeps its tables, mappings, relations, rules and value pairs in untyped Vector collections, so every read needs a hand-written cast back to the element type. The casts clutter the lookup loops and trigger unchecked warnings. A wrong element type only shows up at runtime, as a ClassCastException. I want these collections to declare their element types so the compiler checks what goes in and comes out, and the casts can go. Export behaviour must stay exactly the same. This is a type-safety and readability cleanup that makes later changes less error-prone.

Right now the lookup helpers in TableExporter all follow one pattern. findMapping, findRelation, the table-definition lookup, isIncluded, isHonorariosTable, isProtocoloTable, isPontoTable and the source check each pull an element out of a raw Vector and cast it: to ColumnFilter, TableDefinition, TableRelation, TableRef or ForeignKey. loadFilter does the same twice over. It casts the first entry from readAlteredColumns to ExportRule, then casts each entry from getPairs to String[] to read the code and the mapped order. The relation-applying code casts items to RelationRef and constraints to ColumnBinding. The key-column scan casts to ColumnInfo.

The casts exist because the collections carry no element type. They are not the real fix, only a symptom of it. The real fix is to give the collections their types at the source. That means the getters and fields that build these vectors need to declare Vector<ColumnFilter>, Vector<TableRef>, Vector<TableRelation>, Vector<ForeignKey> and so on. Once they do, each get(i) already returns the right type, and the casts in this class are plain noise I can delete. Local variables such as lvRules, lvMappings and lvTTables get matching type arguments.

I could leave everything raw and sprinkle @SuppressWarnings, but that hides the problem and keeps runtime-only failures. I could also switch to List or ArrayList. That widens the change into signature and possibly synchronization semantics across many callers, which is more than this cleanup needs. Keeping Vector and only adding type parameters changes no runtime behaviour, because generics are erased. The generated code still casts in the same places, just implicitly.

This cannot stay inside one class. Several other types need their return types typed for the casts here to compile away:
- readAlteredColumns in ExportConfigReader must return Vector<ExportRule>.
- ExportRule.getPairs must return Vector<String[]>.
- TableList.getTables and TableRef.getKeyColumns must be typed.
- TableRelation.getItems and RelationRef.getConstraints must be typed.
- The config getters for mappings and the excluded, honorarios, protocolo and ponto table lists must be typed.

Callers elsewhere, such as ExpImpMain's filter assignment and FileExporter's table loop, get the same treatment. Anything that adds to these vectors must add the declared type, or the compiler will now reject it. Those mismatches are exactly the latent bugs worth surfacing. I still need to check every add site once the types are in.

One small point is the call setFilterRule((ExportRule)null). The cast only matters if setFilterRule is overloaded. I believe it takes a single ExportRule, so a bare null is unambiguous, but I'll confirm that before dropping it. The String[] pair entries also need care in ExportRule.isNullable, which reads index 2. Typing the vector does not change array lengths, so that behaviour is untouched.

For verification, the main check is that the project compiles cleanly and unchecked warnings disappear for these collections when compiling with lint enabled. Behaviour should be pinned down with tests around the lookups:
- findMapping returns the value of the first ColumnFilter whose table matches, and an empty string otherwise.
- isIncluded returns false for a table in the excluded list.
- loadFilter turns the geempre rule's pairs into Empresa entries with the parsed code and order.
- Applying a relation sets the source's filter rule from the matching constraint, and leaves it null when no constraint name matches.

Those assertions should pass identically before and after.